The card, chip, grid and tag-sheet click, content and restart handlers all extend an opaque base class, wx.m_2. Its name says nothing about what it is, so the handlers are hard to read and maintain. They should extend the standard Kotlin lambda base class instead, with no change to how taps, content or recomposition behave.

In CardComponent, the CardClick, CardContent and CardRestart local classes each extend wx.m_2 and implement a vx functional interface. The same pattern appears in AppointmentViews, GridCardsComposables and the three tag-sheet actions. wx.m_2 is probably just a lambda base carrying the arity. Its unclear name hides that, so every reader has to trace what it is. I'm switching each class to extend kotlin.jvm.internal.Lambda directly, keeping the vx interfaces and every body as they are. That is better than renaming wx.m_2 or adding a wrapper, because any Kotlin reader recognises the runtime class.

The constructors pass an arity to super, for example super(0) in CtaClickAction. Lambda's constructor takes an int arity, so those calls probably compile unchanged, but I still need to check each one. The generic forms in the tag actions, such as Lambda<hx.p_2>, need the same type parameter. I also need to check whether wx.m_2 has any other users before retiring it. A test should confirm that a card tap still runs clickHandler and then the CTA handler, and that restart lambdas recompose with the same arguments.